The slot-layout composable and many similar lambdas call the composer through short, unclear methods (`C`, `r`, `o`, and in other places `n`, `q`, `u`). Readers cannot tell which call decides whether a body runs, which opens a replace group, or which closes one. That makes the pairing rules in the comments hard to check. Every call site should use the composer's descriptive API instead. Argument order should be the one that API expects. Behaviour must stay the same: which branches render, the group keys, and balanced group start and end.

Today `LayoutSlotLambda.invoke` gates its whole body on `composer.C(changed and 1, (changed and 3) != 2)`. The first argument is the force bit and the second is the "something changed" test. Inside, each slot branch opens a group with `composer.r(key)` and closes it with `composer.o()`. The header branch opens and closes its own group, and so does the divider. The two body branches share a single `o()` after the `if`. `endNode()` then closes the row and the outer column. The behaviour is fine; the problem is that `C`, `r` and `o` say nothing about what they do.

I am switching to `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. The catch is that `shouldExecute` takes the boolean test first and the force bit second, the reverse of `C`. Each call needs its arguments swapped, not just renamed. Otherwise an `Int` and a `Boolean` are transposed, and that probably won't compile. The values themselves stay the same: `changed and 1` and `(changed and 3) != 2`.

Every `r`/`o` pair maps one-to-one. The shared `endReplaceGroup` after the body `if` has to stay where it is, so both body branches remain balanced. The group keys (-516028300, -515838022, -515799087, 260455984, -250277930, -250360576) must not change. The same rename runs through the other lambdas, including `n` to `skipToGroupEnd` and `q`/`u` to `changed`, so they all agree. The existing comments still mention `r` and `o`, so they probably need rewording.

A test should check that `changed = 2` skips the body and `changed = 3` runs it. It should also check the slots: with no header, body or footer, no divider is drawn; with only a footer set, the divider is drawn. Finally, it should confirm the groups stay balanced whichever branches are taken.